Several Robolectric tests each build the main screen by hand, open its drawer, wait, and discard the activities it started on its own before the tap under test. The copies have drifted: some wait until the drawer has filled and some do not. Opening the main screen with its drawer open should be done one way, shared by the my-info, add-child, app-setting and profile tests, so the setup stays consistent.

In MyInfoTest, openFromTheDrawer builds MainActivity from an Intent on RuntimeEnvironment's application, calls openDrawer(Gravity.START, false), and drains nextStartedActivity until it is null. Only then does it tap headerViewBinding.btnSetting. AddChildTest idles the main looper between those steps. AppSettingTest waits with TestServer.idleUntil for the APP tile and drains after that wait. The profile helper already does build, open, idleUntil on a condition, then drain. The copies differ only in what they wait for, so I make that condition a parameter. The shared function, mainScreenWithTheDrawerOpen, lives next to openUserProfileFromTheDrawer in the presentation package. It takes a ready predicate defaulting to true, runs idleUntil on it, then drains the started list and returns the activity.

MyInfoTest needs nothing from the filled side menu, because the settings button is in the header. So it uses the default, and I drop the Gravity, RuntimeEnvironment and MainActivity imports there. One thing to check: idleUntil with an always-true condition probably still lets pending main-looper work run before the drain. If it does not, an activity started late could be mistaken for the settings tap. The tests should still pin down that the Intent caught after btnSetting is MyInfoActivity, and that MyInfoFragment is what its navigation host shows.